The file-change subscription in the "my space" file pager can overflow or crash. A burst of FileChangeEvents can outrun the main thread. A delete event can also arrive before the directory listing exists. Events should be buffered safely, and deletions should be ignored until a listing is loaded.

The subscription on FileChangeEvent from the bus currently does observeOn(AndroidSchedulers.mainThread()) before onBackpressureBuffer(). The buffer therefore sits downstream of the thread hop. A flood of events can still fill observeOn's own bounded queue, and the buffer never gets to absorb it. This probably surfaces as a MissingBackpressureException. Moving onBackpressureBuffer() ahead of observeOn puts the unbounded buffer between the bus and the scheduler, which is where the pressure actually builds. I'm keeping the buffer rather than switching to a drop or latest strategy, because every change event matters to the listing and losing one would leave the view out of date.

The second problem is in the type == 1 branch. It spins up an io-thread scan that, judging by its comment, works over a copy of dirView.getAllFiles(). If no listing is loaded yet, that copy is made from null. I'll guard the branch with a null check so deletions arriving before the listing is loaded are simply skipped. A test should cover a burst of events and a delete event while getAllFiles() returns null.